On the registration screen, a server reply that is not valid JSON, or a success reply missing any of the expected fields, currently crashes the app. A success reply missing fields also shows "Register Successfully" first, so a toast claims success just before the crash. Tapping the button repeatedly also creates a fresh network queue every time, and none of them is ever stopped. The screen should instead show "something went wrong !", store nothing, and let the user try again. Network work should also be cleaned up when the screen goes away.

Right now `fetchData` disables the button and builds a new Volley queue on every call. `parseJson` catches `JSONException` and rethrows it as a `RuntimeException`, which kills the activity. On status "2" it shows the "Register Successfully" toast before it reads `name`, `phone`, `img`, `key` and `token` with `getString`. So a reply missing one of those fields announces success and then crashes. Because the button is only re-enabled on a failure status or in the error listener, a bad reply also leaves it disabled until the crash.

For the parse failure, I don't want to swallow the exception silently. I'll put "something went wrong !" into the status `TextView` (the field oddly named `EditText`) and re-enable the button, the same way other failures are reported. Since everything is read before the `SharedPreferences` editor is touched, a missing field leaves nothing stored. The success toast moves to after the last `getString`, so it only appears once every field has been read. I'll update the Javadoc and the comment in `fetchData` to describe this.

For the queue, I'll keep one `RequestQueue` per activity, created lazily in `fetchData`, and stop it in a new `onDestroy`. Creating it in `onCreate` would also work. Lazy creation means no queue is ever built if the user never taps the button, so the null check in `onDestroy` is needed. Stopping the queue should keep stray callbacks from reaching a destroyed activity, though in-flight responses may still need a look. LoginActivity gets the same treatment, and MainActivity and CardsActivity each get one shared queue created in `onCreate`, so every screen behaves alike.

Tests should cover three cases. A non-JSON body must leave the app running, show the message and re-enable the button. A status "2" reply missing, say, `token` must show no success toast, write nothing to the "Info" preferences, and not start MainActivity. A normal success must still store all fields and navigate. Two taps in a row should reuse one queue.